The ServerGroup model stores a pinyin transliteration of the group name in its sortKey field, but the accessors that read and write it are called getGroupIcon and setGroupIcon. Anyone reading code like setGroupIcon(StringUtils.toPinyin(name)) reasonably assumes an icon is involved. This invites misuse, such as putting an image reference in the field and breaking ordering, or leaving it unset because it "looks cosmetic." The accessors should be named for what the value actually is, a sort key, everywhere groups are built, copied, renamed or synced. Behaviour must stay exactly the same.

In ServerGroup the field behind getGroupIcon/setGroupIcon is already sortKey. Every caller I know of fills it with StringUtils.toPinyin of the display name. GroupManager does this when it maps server relations and the add and update relation lists into ServerGroup objects. SuggestedContactManager does it when it builds a group from fromNickname. ServerGroupHelpers does it on rename and carries it across when syncing a changed name into a local group. copy() carries it across as well. Nothing treats it as an icon, so the name is simply misleading.

The fix is a pure rename of the accessors to getSortKey/setSortKey in ServerGroup, with every call site updated. The stored field is already sortKey, so the Realm schema is unaffected and no migration is needed. I could instead add new accessors and keep the old ones as deprecated aliases. But the class is internal, and leaving two names for one value would keep the confusion alive. A clean rename lets the compiler find every caller. Besides the managers and helpers I know about, there are probably adapters or comparators that sort by this value, and those need a look. Any Realm queries that use the field name as a string should already say "sortKey" and stay valid. It is still worth grepping for "groupIcon" as a string literal, in case something queries or serializes by that name.

A test should check that a ServerGroup built from a Chinese display name has a sort key equal to StringUtils.toPinyin of that name. It should also check that copy() preserves the value, and that renaming through ServerGroupHelpers updates both the name and the sort key. Together these show the rename changed no behaviour.